The function registry can be called two ways: through its own getFunction/findFunction or through file-level wrappers that take the registry as their first argument. The second way only adds noise and a second path to maintain. Every caller should use the registry's own calls, and the wrappers should go.

Right now this file defines two internal top-level functions, getFunction and findFunction. Each takes an IFunctionRegistry and passes straight through to functionRegistry.getFunction(namespaceContext, langAlias, node) or functionRegistry.findFunction(namespaceContext, node). They add nothing except a different call shape, so callers mix both styles. I am deleting them and keeping the receiver-based calls. The doc comment on the next function, about choosing the extension function by receiver type, stays as it is.

Because the wrappers are internal, the callers I have to rewrite are ConstComputer's two getFunction uses and ParameterTypeDeducer's findFunction(...).single(). The same cleanup covers similar plain-call helpers: getNamedView in ConstComputer and getNodeText in CreateTempTableValidator and ValidatorsTest. Those probably have wrappers defined somewhere else that also need removing. Nothing here needs a new test. The existing tests should still pass, and a compile check will catch any leftover caller.